Our 3270 output still lacks two things the 5250 writer already gets right: translating characters to EBCDIC with code page 037, and framing each record for a Telnet session by doubling every 0xFF byte and ending with IAC EOR. The 5250 writer keeps the code page tables and the framing to itself, so 3270 output would need its own copy. Two copies of the same logic can drift apart, and a mismatch breaks the terminal. 3270 records should be encoded and framed exactly as 5250 records are, with one shared definition behind both.

Today ChannelWriter holds the code page 037 tables privately. EBCDIC maps an EBCDIC byte to a Latin-1 character, and LATIN1 is built in a static block as its inverse. At the end of a 5250 record the writer takes the buffer, puts the length into the first two bytes, then resets the same ByteArrayOutputStream and writes the record back into it. Every 0xFF is doubled, and 0xFF 0xEF is appended. The result goes to session.writeData, and an IOException is logged with a "5250: " prefix. The session writes bytes as they are, so this escaping is the only place it happens.

The 3270 side, probably ChannelStream, needs the same tables and the same framing. I could copy both, but the tables are 256 entries long and the IAC rule is easy to get slightly wrong. So I make EBCDIC and LATIN1 package-private, which lets the 3270 code in the same package read them, and I update the comment to say who uses them. The framing goes into a protected static sendRecord(Session, byte[]) on OutputChannel, since both writers extend that class. The helper uses its own ByteArrayOutputStream, so ChannelWriter no longer has to reset its buffer. It throws IOException, which keeps the 5250 catch-and-log as it is. The length header stays with the caller because it belongs to 5250.

I still need to check that the 3270 writer calls sendRecord and translates through LATIN1. A test should pin down that a record containing 0xFF goes out with that byte doubled and ends in 0xFF 0xEF. It should also check that a record with no 0xFF gets only the trailer, and that the bytes 5250 sends are the same as before.